The launcher's shared dependencies are reached through a tangle of near-identical host types: LauncherContext, ActivityComponent, ShortcutEnvironment, LauncherScope, AppComponent2, AppComponentImpl, ActionHost, AppComponents. Each class asks for a different one even though they all stand for the same launcher-wide holder of context, dispatcher, config and coroutine scope. This makes wiring awkward and causes casts and mismatches between components. The home prompts, with their changelog prompts, should depend on one common component type, consistent with the rest of the launcher.

HomePrompts takes a LauncherContext in its constructor and keeps it as `host`. It pulls `context` and `dispatcher` from that host. The changelog path uses a different type again. When `Delay.canRun(context)` is false, the invoke lambda reads `config.component` as an ActivityComponent. It then hands that value to ChangelogCoroutine and to `CoroutineUtils.launch` as the lifecycle. ChangelogPrompt's `condition` is a function over LauncherContext. So this one class mixes two host types for what is probably the same object. Other classes such as CalendarEvents and WeatherManager each pick yet another name.

I could add adapters or make one interface extend the others. That would keep every name alive and leave the confusion in place. Instead I am moving every holder onto a single AppComponent. Here that means the `host` field, the constructor parameter, the `lifecycle` local and the generic parameter of `condition`, in both the field and the constructor. The `? super` variance on the constructor stays as it is.

This only compiles if the unified type exposes everything these callers read. Here that is `context` and `dispatcher`, plus whatever the constructor reads next, which still needs a look. It must also be accepted by `CoroutineUtils.launch` and ChangelogCoroutine as a scope. PromptInfo.Config's `component` must also change type, and so must every lambda passed as a ChangelogPrompt condition. A test should build HomePrompts from the single component. It should check that a changelog prompt's condition is evaluated against it, and that when the delay cannot run, the coroutine is launched on that same component.